When a web page calls the native bridge through postMessage and the request fails while it is being handled, the page never hears back. Examples are a "params" value that is not an object, or a non-numeric score passed to reportLiveScore. The error only goes to the log, so the JavaScript side waits on its callback forever. If the request carried a callbackId, the page should get an error callback instead of silence. Input that cannot even be read far enough to find a callbackId can still just be logged.

Right now postMessage wraps all of its work in one try/catch. The generic catch only calls Log.e with "Error parsing postMessage" and returns. Because callbackId is a local inside the try block, the catch cannot reach it. Several failures end up in that catch: input that is not a JSON object, a "params" value that fails the JsonObject cast, and type errors inside synchronous handlers such as reportLiveScore calling getAsLong on a non-numeric score. Only the unknown-method branch sends an error today, through sendError.

My plan is to declare a nullable Integer before the try and assign it the moment callbackId has been parsed, with the missing-value default of 0. The catch then calls sendError("Invalid request", knownCallbackId) only when that value is set. I considered wrapping each risky spot in its own try/catch, but that spreads the handling around and would miss handler errors I haven't listed. One outer catch that knows the id covers every later failure. If the failure comes before the id is known, for example a bad JSON string or a callbackId that isn't an int, there is nobody to answer, so those cases are still only logged. I also need to update the comments that say "only logs", in reportLiveScore and near the params cast. The comment about non-object input stays accurate.

Tests should check three things. A non-object "params" with callbackId 5 produces an error callback for id 5. A non-numeric string score passed to reportLiveScore produces an error callback. Malformed JSON produces no callback at all. It's also probably worth confirming that when a handler throws after it has already sent a success callback, a second error callback is acceptable.